The withdrawal confirmation dialog's cancel button is wired to a generic, numbered dismiss listener (DialogDismissListener2) whose name says nothing about where it is used. Dialog cancel handlers across the app need names tied to their dialog, so that each one can be found and understood without opening its body.

In WithdrawActivity, when a single withdrawal is under 100 yuan, the code builds a dialog saying a 2 yuan fee applies. It sets "确定" on rightTV with WithdrawConfirmListener and "取消" on leftTV with DialogDismissListener2(dialog). That name, like DialogDismissListener3, CheckBoxToggleListener and CheckBoxToggleListener2 elsewhere, only counts variants of one idea. A reader cannot tell which dialog a listener belongs to. I am renaming these by purpose: WithdrawCancelListener here, and StopLossCancelListener, ServiceDialogCancelListener, WifiSleepCancelListener and DebugModeCancelListener in the other call sites.

I rename rather than merge the plain dismiss variants into one shared class, because keeping one class per dialog matches how the confirm side is already paired per dialog. It also keeps the cancel behaviour separate if a dialog needs more than a dismiss later. The class body should keep whatever it does now, probably just dismissing the dialog; I still need to confirm that. The import and the class file in com.dorrivo.util move together. I must search for every other use of DialogDismissListener2 so none is left pointing at the old name. A simple check is that cancelling the fee prompt still closes the dialog without starting a withdrawal.